The bean classes, OrderDetectionBean among them, name their JSON keys with the in-house `com.huage.http.JsonField` annotation. Their data-binding setters also call `notifyPropertyChanged` with hard-coded integers such as 37, 10 and 137. Those numbers only work while they happen to match the generated binding ids. Any change to the set of bindable properties can shift the ids, so the wrong view refreshes or nothing refreshes at all. The beans should map JSON keys with Gson's standard annotation and notify through the generated binding ids, so the UI stays correct as layouts change.

Right now OrderDetectionBean marks each field (fail, orderType, startAndEnd, millOrder, failureReason) with `@JsonField`. Each setter calls `notifyPropertyChanged` with a literal: 37, 10, 42, 137 and 46. Those integers are meant to be the data-binding ids for the properties. The data-binding compiler regenerates the ids whenever bindable names are added or removed, so the literals can silently drift. There is also a comment in OrderDetailsBean telling people to pick a fresh unique number when copying a setter. That shows the scheme is fragile and easy to get wrong.

I'm replacing each literal with the matching `BR` constant: `BR.fail`, `BR.orderType`, `BR.startAndEnd`, `BR.millOrder`, `BR.failureReason`. The binding layer then resolves the id at build time. I'm also swapping `@JsonField` for Gson's `@SerializedName` with the same key strings, so the JSON mapping itself does not change. The alternative is to keep the numbers and re-sync them by hand, which just repeats the original problem. Each `BR` constant only exists if the compiler sees a bindable property of that name. That probably holds because the getters follow the usual naming, but the getters' `@Bindable` annotations and the layouts still need a look. If a name is missing, the build fails, which is better than notifying the wrong field.

The same treatment has to be applied across the other beans. That includes DriverInfoBean, CarBaseBean and OrderDetailsBean, where the stale comment goes too. Beans with no notifying setters only need the annotation swap. I still need to check whether anything else depends on `JsonField` at runtime, such as a parser in the http layer. A test should deserialize a sample payload into each bean and check that every field is filled. It should also check that calling each setter fires a property-changed callback carrying the matching `BR` id.